The message classes for the realtime settings protocol expose public setters for their nested message fields. Examples are RealtimeSettingsService's composition, settings change, settings and start-up data requests, and the picker and change fields on SettingsChangeRequest. Outside code can therefore change message state directly. These setters should be internal to the package, so messages can only be mutated through the intended construction path and their state stays consistent.

Right now setCompositionRequest, setSettingsChangeRequest, setSettingsRequest and setStartUpDataRequest in RealtimeSettingsService are public final. Each one null-checks its argument with value.getClass(), stores the field, and ORs a bit into bitField0_ (1, 16, 4 and 128). The related message classes follow the same pattern, except that they null-check with Objects.requireNonNull: SettingsChangeRequest's picker and change setters, and DatePickerChange.setNewDate. Because they are public, any caller can overwrite a field and flip presence bits on what is meant to be an immutable message. I will drop the public modifier and keep final, so each becomes package-private. The method bodies, including the null check and the bit update, stay exactly as they are.

I am not deleting the setters, because code in the same package probably still calls them, such as builders or the generated message machinery. Before narrowing them, I need to search the whole project for callers outside the package. Any such caller has to move to the builder path or it will stop compiling. Other setters in these classes that are not in this set still need a look to see whether they should follow. A compile of the whole project checks for stray external callers. A test should confirm that building each message through its normal path still sets the field and that the presence check reports it as set.